SiteSelector, like several other composable lambda classes, implements the unclear three-argument interface ph.f_2 and exposes its entry point as a method named c. It should implement Kotlin's standard three-argument function type, so callers and the Compose runtime can invoke it in the ordinary way without depending on that opaque interface.

Today SiteSelector implements ph.f_2 and overrides c(receiver, composerValue, changedValue). Inside, it switches on variant: only the two constructors set it, so it is 0 or 1, and anything other than 0 takes the default branch. The body stays untouched. What is wrong is only the contract. ph.f_2 is an unclear name for what is plainly a three-argument function. Anything that expects a standard Function3 cannot accept this class without an adapter.

I will make the class implement kotlin.jvm.functions.Function3 and rename c to invoke, with the same three Object parameters. I am choosing the standard interface rather than keeping ph.f_2 and adding a bridge, because sibling classes like TimelineScreenLambda, NotificationSettingsScreen and LabourDayItem are moving the same way. Their related ph.c_2 and ph.a_2 types become Function1 and Function0. Every call site that still calls .c( on these objects, or casts to ph.f_2, needs a look and probably has to change. A test should call invoke with variant 0 and with variant 1 and check that each still takes its own branch.